The WeChat login test for an unbound account stops once the phone is bound and the user lands on the main screen. Nothing checks that the same WeChat account, once bound, signs straight in on the next login. That return path is what users rely on, so it needs coverage.

Today the test taps the agreement link, goes through WeChat login for an unbound account, and binds a phone with the sent code. It then submits and waits until `at` is `R.id.main_fragment`, and confirms through `getUserInfo()` that the tel is 13900000103. It never signs out and comes back, so it would not catch a regression where a bound WeChat account is sent through bind-phone again, or gets no token. I'll extend this test rather than write a separate one, because the bound state only exists after this flow runs. A fresh test would have to set up that binding some other way.

To sign out I clear the token with `SPUtils.setUserToken("")`, then reuse the existing `start()` and `agree()` helpers and click `R.id.ctv_wechat`. The test should pin two things: `at` reaches `R.id.main_fragment` directly, and `SPUtils.getUserToken()` is no longer empty. I'm assuming the fake backend keeps the binding between the two logins; that probably holds, but it still needs a look. I'll also rename the test so its name matches the longer flow.